CurtainView and many other views, fragments and activities resolve color resources through a homegrown `ColorCompat` helper in the `unnamed` package. That helper duplicates what AndroidX already provides, and keeping a private copy means extra code to maintain, and it can drift from platform behavior across API levels. We want every color lookup across the app to go through the standard AndroidX support library. The colors drawn, including CurtainView's base-to-dark color pairs used for its bar gradients, should stay exactly as they are.

Right now CurtainView fills `colorMap` with six pairs: google_red, material_brown, material_yellow, material_green, material_lightblue and material_gray. Each pair maps a base color to its darker shade, and every value is resolved with `ColorCompat.getColor(getContext(), ...)`. `onDraw` then finds the dark shade by looking up the paint's color to build the gradient. So the map keys must be exactly the ints that the resolver returns. Any difference in how colors get resolved would break that lookup, not just change a shade.

The plan is to move to `androidx.core.content.ContextCompat.getColor`. It has the same `(Context, int)` signature and returns a resolved ARGB int, so each call site is a one-for-one swap plus the import change. I'd rather not write a thin wrapper that keeps the old name, because that leaves the duplicate in place. Other classes need the same treatment: AbstractHomeFragment, SolidLoadingItem, BaseImageFragment, MissionNotificationItem, StatusHelper, CommentItem, AbstractMainActivity, CameraActivity, BaseContentItem and AbstractToolbarActivity all use `ColorCompat`. Two of them, BaseImageFragment and MissionNotificationItem, live in the `unnamed` package itself and called it without an import, so they now need an explicit `androidx.core.content.ContextCompat` import. Some of these files also import `DialogAction` and `ViewModelProviders` from `unnamed`. In the same pass I'll point those at the material-dialogs and androidx.lifecycle classes. Whether the `ColorCompat` class can then be deleted still needs a project-wide search for remaining callers.

If `ColorCompat` did anything beyond delegating to `getColor`, such as theme handling, a swap could change colors. I should check its body before I rely on this. A useful check is an instrumented test that builds CurtainView, lets it populate `colorMap`, and asserts that each base key maps to `ContextCompat.getColor` of the matching `_dark` resource. That pins down that the gradient lookup still resolves.